The generated data-binding classes for the rating screen and its sibling activity screens call base-class methods by single-letter names: c(), b(), a(...) and d(). The comments are written against those names too. From reading them, nobody can tell which call sets a contained binding, which tags the root, which asks for a rebind, or which executes the bindings. I want these classes to use the real ViewDataBinding method names throughout, comments included, without changing what the classes do. That makes them readable and easier to check against the framework.

Today ActivityRatingBinding overrides c() and b() and calls b(this.toolbar), a(root), d() and a(toolbar). The surrounding code tells me what each one is. c() returns true while mDirtyFlags is non-zero or the toolbar reports the same, so it is hasPendingBindings(). The protected b() reads and zeroes the flags under the lock and then hands off to the toolbar, so it is executeBindings(). The one-argument b(this.toolbar) registers the included binding, so it is setContainedBinding. a(root) is setRootTag, a(toolbar) is executeBindingsOn, and d() after invalidateAll is requestRebind. The overloading of a and b by argument type is exactly what makes the current code hard to follow.

I am renaming every call site and both overrides to those names, and rewriting the comments that mention c() and b(), rewrapping the long ones. The bodies stay the same. invalidateAll still writes 0x2L under the lock, hasPendingBindings still checks its own flags under the lock and asks the toolbar outside it, and executeBindings still reads and clears in one locked step. The overrides only compile if the base class really declares hasPendingBindings() and executeBindings() with matching visibility, so @Override will catch a wrong guess.

The same pattern appears in the sign-in, sign-up and payment-summary bindings, and probably in other generated binding classes, so they all have to move together. Any leftover short-name call would fail to resolve. A test should check that a freshly built binding reports pending bindings and that it reports none after the bindings execute.